Theme access across the Compose code is scattered. Some files import ReachTheme from app.palette, some from theme, and some use a separate ReachPlcTheme. Colour fields are also read in inconsistent ways. The loading wheel configuration should read its sizes, stroke widths and default colours from the app's single theme, so there is one place that defines them and components stay consistent. Its visible behaviour should not change.

Right now LoadingWheelConfiguration imports ReachTheme from app.palette. Its composable width and strokeWidth getters map each ComponentSize (Small, Medium, Large) to the matching loadingWheelSize and loadingWheelStroke entries in ReachTheme.dimens. Its defaults() builds a Medium configuration. The colour is ReachTheme.colors.primary.main, and the track colour is that same colour copied at alpha 0.25f.

The app is consolidating on a single theme object, AppTheme, in app.palette. Its dimens carry the same six loading-wheel entries under the same names, so the size mapping carries over one-to-one. The colour model differs, though. Primary is now a ToneColors with base, onBase, disabled and dark, and there is no main field. So primary.main becomes primary.base, and the 0.25f alpha track derived from it stays as it is.

Some call sites elsewhere keep a local alias by importing AppTheme as ReachTheme, which would make this file a three-line edit. Since this is shared design-system code, I'd rather name AppTheme directly, the way the chip and card files do. Every other ReachTheme reference in this file has to move too.

It's still worth checking that base really corresponds to the old main shade, not onBase or dark. A preview or screenshot test of the Medium default should pin down the primary colour and the quarter-alpha track. A parameterised check across the three sizes should confirm the width and stroke values are unchanged.